PlayerStatsView and several sibling views refer to their layouts, drawables, strings, styles, colours and dimensions by raw integer IDs. These values are fixed to one build of the generated resource table. They go stale silently whenever resources are added or reordered, and they cannot be read. References should resolve by name, so the views keep showing the right layout, background and stat labels after any resource change.

PlayerStatsView currently maps each stat view ID to a stats-map key and a bare integer for its label string. It inflates its layout from a literal number and sets its background from another. Between those two steps, ButterKnife.bind wires up the stat category views before the padding loop reads them. None of those integers is checked by the compiler. If the resource table is regenerated with different values, they can quietly point at the wrong string or layout, or at nothing. I want to replace each one with its symbolic R reference: the five pre-game roster label strings, R.layout.view_player_stats, and R.drawable.scores_scoring_play_background.

The alternatives are a lookup by name through getIdentifier or wrapping the constants locally. Neither fits. The first loses compile-time checking and the second keeps the fragile values. Plain R fields are simplest, and they match how R.id is already used in the same map. The same replacement has to happen in ScoringPlayView, StatCategoryView and NavItemMenuWrapper, and probably in other files that use literal IDs. The named resources must really exist in the project's resource files, and any missing name needs a check. A test should inflate PlayerStatsView and assert that each stat view shows the expected label string. It should also check that the background is the scoring-play drawable shared with ScoringPlayView.